The integral (points) screen has three problems. After a successful load it can stay hidden behind the network-error placeholder. The sign-in reward text shows the literal "[highlight1]" markers and colours the wrong characters. Refreshing the user profile goes through the full login-success path when it only needs to update the current user and the account header. The screen should show correct content and correctly highlighted text after each load.

When the integral info request succeeds, onApiSuccess hides the progress and calls initPage. It never makes mainContent visible again or hides imgNetworkErrorDefault. If an earlier attempt failed and showed the error image, a later success leaves it showing. I'll set both visibilities there.

The highlight formatter has three bugs. It calls text.split("[highlight1]"), but split takes a regex, so the brackets form a character class and the text breaks on any of those characters. The builder is built from the raw text, so the markers stay in the output and every span offset is off. The running offset is also assigned, not accumulated, and only on plain pieces, so the offsets drift after the first coloured piece. The fix is to escape the brackets, build the spannable from the text with the markers stripped, and add each piece's length to len on every iteration. Then the span positions match the stripped string. The existing trimming of an odd piece count stays as it is. A test should check that a string with two marker pairs renders with no markers and with colour exactly on the enclosed substrings.

For the profile refresh, loginSuccess probably does more than a background update needs. I'll just call User.setCurrent and re-render accountView if it exists, keeping isrefresh = true.